The home screen code is hard to read because its local names mislead. The tile bound to the events layout is held in a variable called "groceries", and every Firebase child loop (banners, products, vendors, featured items) names its loop variable "StoreSnapshot", which looks like a class name and says nothing about what it holds. Similar vague names (single letters, "dataSnapshot1", "b", "arrayList") appear in other screens. I'd like these locals renamed so each says what it holds, with no change to behaviour. Misleading names here make later changes easy to get wrong.

In HomeActivity's setup, six LinearLayout tiles are looked up by id and each gets `this` as its click listener. One of them comes from `R.id.events` but is stored in a local called `groceries`. Nothing breaks, because the local is only used to attach the listener. But anyone reading it would assume a groceries tile exists, or that events and groceries are linked. I'll rename it `events` so the variable matches the id. The click dispatch in `onClick` probably switches on the view id rather than on this local, but I still need to check that before I trust the rename to be purely cosmetic.

The second problem repeats in every Firebase callback in the file. The banner listener, the product-buffering listener, the vendor-buffering listener, the featured-products listener and the later product fetch all loop over `getChildren()` with a variable named `StoreSnapshot`. The capital letter makes it look like a type, and "Store" matches none of the data being read. Each loop sits inside an `onDataChange` whose parameter already has a clear name, such as `bannerSnapshot`, `productSnapshot`, `vendorSnapshot` or `featuredSnapshot`. So I'll name each child after its parent: `bannerChild`, `productChild`, `vendorChild`, `featuredChild`. That keeps the parent and child visibly paired. I considered one generic name like `child` for all of them, but nested or nearby listeners would then read the same, and the point is that each loop says what it is walking.

The banner loop needs care. Its variable is declared `final`, which suggests it might be captured by an anonymous class or lambda further down the loop body, for example a click listener or the Glide callback. The visible use is the `getValue(Banners.class)` call, but I have to rename every reference in that loop body, not just the first one. The compiler will catch any I miss, since the old name will no longer resolve. The same applies to the product and vendor loops, though their bodies look like a single `add` call each.

The same cleanup extends to the other screens I'm touching in this pass. In EventsActivity, `d` and `dataSnapshot1` become `registration` and `bookingSnapshot`. In DeliveryOrderRecyclerAdapter's printing branch, names like `parName`, `ecomName` and `parPrice` really hold colour pages, black-and-white pages and spiral binding, so they get named for that. PaymentActivity's transaction `onComplete` boolean `b` becomes `committed`, which is what Firebase passes there. In the User constructor, the parameters take the field names they assign. In VendorActivity's timer, `arrayList` and `id`, which is actually an OrderSummary, get honest names. None of these alter control flow or values.

I'm deliberately not touching anything beyond local variables and parameters. I'm not renaming layout ids, model classes, database paths or fields. Changing `R.id.events` or a Firebase key would need matching XML or backend changes and could change behaviour, which is outside this task. In the User constructor, renaming the parameters to the field names is safe because every assignment already uses `this.`, but I'll check that no unqualified use in that constructor now resolves to a parameter where it used to resolve to a field.

Since this is behaviour-neutral, a clean compile is the main check, along with a manual pass over the home screen. Banners should appear in the flipper, products and vendors should buffer, featured products should populate the pager, and tapping the events tile should still open the events flow. For the other screens, I'll confirm that event registration detection, the printing order rows, payment completion and the vendor order refresh all behave as before.